The reservations screen breaks in three ways. On a phone that is not in Portuguese, the opening hours are not matched to the picked day, because the schedule's weekday names are Portuguese. If the user changes the date before the first floors have loaded, the floors may not appear and the loading indicator may not go away. When a restaurant closes after midnight, the time slots near closing are lost. Staff need the right slots for any device language and any closing time, and the screen must never be left loading.

The opening-hours lookup in ReservationsFragment turns the picked date into a weekday name with a SimpleDateFormat on pattern "E" and Locale.getDefault(). It then compares that name with the day names that come from the service, which are Portuguese (segunda, sábado and so on). On a device in English or any other language the names never match, so the schedule is not found for the day. The existing tests hid this by forcing the default locale to pt-PT in setup. That comment is misleading now, so I will reword it to say the tests simply run on a Portuguese device.

The fix is to format the weekday with a fixed pt-PT locale. I could translate the service names into the device language, but the service is the one that defines the names, so using its language is simpler and works for every device. The other formatters (HH:mm, yyyy-MM-dd, the blocked-date pattern) handle numbers only, and I will leave them on the default locale.

The second problem is in the code that runs when the floors arrive. It calls tabLayout.getTabAt(selectedDayPage), asserts the result is not null, and selects it. If the date changes before the first floors have come back, there may be no tab at that index yet. With assertions off, tab.select() then fails on null, so the code that hides pbReservas and dismisses progressPopup is never reached. I will check for null and skip the selection in that case, so the rest of the method still runs. I prefer this over clamping the index or picking tab 0, because nothing was selected before and forcing a choice would only hide the timing issue.

The third problem is closing after midnight. Both places that build the slots treat a closing hour before 12 as belonging to the next day, but only for splitEndHour (hour + 24). The date2 Calendar stays on the same day, so any comparison against date2 probably sees the closing time as earlier than the opening time, and slots past midnight drop off. In both branches I will also move date2 forward one day with add(Calendar.DAY_OF_YEAR, 1), so the Calendar agrees with splitEndHour. This has to go in both copies. The one with a break matters because the evening part after the break can also run past midnight.

For tests I will add two helpers. The first saves Sunday's schedule as an employee would, with or without a 15:00 to 19:00 break and with a given closing hour. The second sets the reservation times. One test sets Locale.UK, opens a floor, checks the seek bar maximum, then picks 17 June 2030 and expects the closed view. Another slows the catalogue, taps the next-day arrow right away, and waits for two tabs with pbReservas gone.

The midnight test sets the reservation times to "3" and opens 23 June 2030. With Sunday open 12:00 to 02:00 and no break, the seek maximum should be 6 and the last slot "00:00". With the break and a 01:00 close, the maximum should be 4 and the last slot "23:00". Afterwards the test has to put back the step of "2" and a plain 23:00 close so other tests are not affected.